In the scripted game sessions, mobs never seem to walk anywhere. A human bought with a netherite ingot does not come after an owner who moves more than 20 blocks away, zombies do not walk up to the player to strike, and ordered clones do not approach their target. Mobs should pathfind and walk as they do in the real game, so that behaviour built on walking can be tested at all.

The world session tests never depend on a mob moving under its own power, and probably no test could, since ground navigation appears to do nothing in the headless sessions. Once mobs do walk, one existing test here becomes fragile. The space-folding case summons a zombie at 3.5 69 3.5, waits 40 ticks, then reads its Pos to check where the fold placed it. A zombie that now chases a nearby player would move away from that spot. So before the summon I send the player to -40.5 64 0.5, far enough that the zombie is not drawn off while its landing spot is read. Zombie placements in other session tests need the same kind of review.

For the new behaviour I use a bought human. I summon it at 2.5 64 0.5, buy it with the netherite ingot, and check for "This human now follows you." Then I teleport the owner to 24.5 64 0.5, more than 20 blocks off, and read the human's Pos twice. After 20 ticks its x should lie between 4 and about 19, which shows it is walking and has not teleported. Sixty ticks later it should sit at x 22 to 24, inside the follow goal's stop distance and not on top of the owner. Both readings should keep y at 64.0, so it walks on the ground.